In GoodsDetailActivity, the code that builds the styled VIP and market price text is inconsistent and wordy. Most size and strikethrough spans go into a one-use local variable (`span`, `span2`) whose constructor call is split over two lines. One span right next to them is created directly in the `setSpan` call. This makes the formatting harder to read and to compare across branches. I'd like these spots tidied into one consistent, compact style. The displayed text must look exactly the same as now: the same sizes, the same strikethrough and the same character ranges.

The VIP price builder adds a 1.5f RelativeSizeSpan over the integer part of `vipPrice` and another over the integral text. The market price builder adds a StrikethroughSpan from the end of `priceTxt` to the end of the builder. It then adds 0.7f RelativeSizeSpans to the first character and last two characters of the money text, and to the last two characters of the builder when `marketIntegral` is positive. Each span except one is stored in a final local, named `span` or `span2`, and passed to `setSpan` once. The one exception is the second 0.7f span in the `marketPrice` branch, which is created inline. Nothing breaks today. The problem is the mixed style and the extra lines.

My plan is to construct every span inline in its `setSpan` call, matching the existing inline case. The alternative would be to hoist a shared RelativeSizeSpan, since the same 0.7f or 1.5f value repeats. That is wrong for Android spannables. A builder holds a single range per span object, so calling `setSpan` again with the same instance moves the span instead of adding a second one. The old code already gave each call a fresh object, because the reused names are in separate `if` blocks or distinct variables. Inlining keeps that and makes it obvious. The same rule also argues against turning these into fields or static constants.

The arguments stay as they are: the same start and end offsets, the same `Spanned.SPAN_INCLUSIVE_INCLUSIVE` flag, the same multipliers, and the same surrounding comments. Range calculations such as `1+length`, `end-2` and `builder.length()-2` are not part of this tidy-up. The call order also stays the same, so overlapping spans stack as before. No callers change, since both builders still return the same SpannableStringBuilder. With the locals gone, the `final` declarations disappear, and nothing else referenced them.

A test should build both strings for a few inputs and compare the attached spans against expectations: their types, ranges and size multipliers. One case should have `marketPrice` positive, so the two 0.7f spans on the money text are checked as two separate objects. One should have `vipPrice` and `vipIntegral` both positive. One should have `marketIntegral` positive.